On the share screen, the third tile in the top grid is meant to open the quick-call screen. Instead it opens the "today see" screen, the same one the second tile opens. There is a second problem: if loading the share page fails, the page just stays as it is, with no error message and no way to retry. Tapping the third tile should go to quick call, and a failed load should show the refresh/error view so the user can try again.

In FragmentShare the click handler for gd_share1 sends position 0 to ask, position 1 to TodaySeeActivity, and position 2 also to TodaySeeActivity. The comment above the grid setup states the same thing, so the duplicate looks like a placeholder that was never replaced. I'll point position 2 at QuickTelActivity and add its import. I'll also update the comment so it still matches the order-dependent mapping, because the handler relies on the order the entries are added. FragmentMyShare has the same placeholder on its "快速通话" tile, so it gets the same fix there.

The onFailure callback of the page's request is currently empty. After a network error the fragment gives the user nothing to act on. I'll call showRefreshView() there, the same refresh path the rest of the fragment probably uses, rather than adding a separate error UI. A test should start the share screen offline and check that the error text "请求出错，请重试" appears. It should then tap it to retry and wait for content to load. Last, it should click grid item 2 and assert that the next activity started is QuickTelActivity, which covers both fixes in one flow.